The server console's tree view of system properties does not keep up while it is open. A property that is set, or whose value changes, after the view is opened never shows up correctly, so the tree gives stale values. It should show new properties and changed values as they happen, the way the table view does.

Right now updateModel builds a fresh HashMap of nodes keyed by dotted prefix every time it runs. Because the map is thrown away, a prefix node already in the tree is not found again, and a new PropertyNode is made for it. The overridden insert then ignores a child whose name is already present, so the new node is dropped. The tree also never receives any model events, so even a newly inserted node may not be drawn. A node's value never updates after it is first created.

I will keep the map as a field so it survives across updates. For each prefix, I will fire fireTreeNodesInserted when the node is new. When the node exists and its value differs from System.getProperty(nodeName, ""), I will update the value and fire fireTreeNodesChanged. I prefer this to rebuilding the whole tree because a rebuild would collapse any branches the user has expanded.

The insert override also has to set the child's parent. Without that, getIndex and getPathToRoot would probably not resolve correctly. Removed properties still need a look; this change does not handle them.

The test should open the tree view and set a fresh property. After the refresh, it should expand the tree and check that both the name and the value appear. Then it should change the value and check that the new value shows.